Several integration test classes each carry their own copy of code that reads the shipped t_xt_hcbxx.sql schema and runs JDBC statements against the test MariaDB. This should live in one shared test helper, so the tests stop duplicating it and stay consistent.

Today both the cache component test and the DMCS service test read /sql/t_xt_hcbxx.sql from the classpath in their @BeforeAll. Each trims the text and strips a trailing semicolon, then folds the table into its own DROP TABLE IF EXISTS list. Each also has a local helper, exec or sql, that opens a root connection to mariadb().url() and executes the strings. The DMCS version creates a Statement per string and never closes it. TestServers already owns the MariaDB lifecycle and a call(...) wrapper, so that is the natural home for these helpers rather than a new base class. I'll add sql(String...), which holds one connection and one Statement in try-with-resources. I'll also add createCacheConfigTable(), which drops t_xt_hcbxx and recreates it from the shipped file.

The callers then drop t_xt_hcbxx from their own DROP lists and call the shared helpers. The DMCS change() method switches over to them too. Neither helper declares checked exceptions, probably because call wraps them, so callers need no throws clause. The existing setups already cover this: they must still build the table and seed rows exactly as before.